Several controller and searcher classes, this one among them, build short HQL clauses and error-log messages with long chained StringBuffer calls. These take several lines each for what is just one string, which makes the queries hard to read and review. The chains should be plain, readable expressions. The generated HQL and the log text must stay exactly as they are, so query behaviour and log output do not change.

In this class, getSysAppauthorize builds "from SysAppauthorize as item " plus filter plus order through a StringBuffer. getSysAppauthorizeByPK builds "where item." plus PROP_ID, then "=", then the quoted id. The getQueryCount error path assembles its log message the same way. Each is a throwaway local buffer joining a few pieces, so the buffer's synchronisation and the extra lines buy nothing. I'll use ordinary + concatenation. Switching to StringBuilder would still leave the verbose chains, and String.format adds parsing for no gain. The compiler already turns + into efficient concatenation. I'll merge the "from ", "SysAppauthorize" and " as item " literals into one literal with the same characters.

Semantics must match exactly. A null filter appended to a StringBuffer gives "null", and + does the same, so that case is unchanged. order is already normalised to "" beforehand. The ByPK filter keeps "=" with no spaces, and the log text keeps its full-width colon. The same pattern appears in SysAppauthorizeSearcher, SysDomainCtrl and LdapApplicationCtrl, so I'll convert those together. The searcher's ByPK clause keeps its " = " spacing. A test should check the exact string handed to dao.find for a given filter, order and id, including the null-filter case.